The guide screen's code calls helpers behind opaque, single-letter class and method names for its status bar setup, activity finishing, preference writes and screen launches. Nobody can tell what the screen does without tracing each call, and the code can't be checked against the libraries' own documentation. I'd like this screen, and the related screens that use the same helpers, to call those libraries through their real, readable names. Behaviour must not change: the guide flag is still cleared, and the user still goes to login or main depending on the stored token.

Right now the guide fragment does four things through unclear names. In initView it calls k_2.a and c_2.a with false to set up the status bar. In finishGuide it calls a_2.a on the activity, guarded by a null check on getActivity. In onStartNow it calls l_2.a().b to store false under "KEY_NEED_SHOW_GUIDE", and it calls e.c.a.a.a_2.b with either LoginActivity or MainActivity. The cause of the trouble is only naming. Each call maps to a well-known utility: QMUIStatusBarHelper.translucent, BarUtils.setStatusBarVisibility, ActivityCompat.finishAffinity, SPUtils.getInstance().put, and ActivityUtils.startActivity. I'll point the imports and call sites at those.

I could wrap these in small local helper methods with descriptive names. But that keeps an extra layer over the library APIs, and the aim is for readers to see the real API directly. So I'll call the libraries as they are. The fully qualified ActivityUtils reference in onStartNow keeps the start-activity calls clearly apart from the finishAffinity import.

Behaviour has to stay the same. The page-change callback is still unregistered before the preference write. TextUtils.isEmpty on the token still picks login for a null or empty token and main otherwise. finishGuide still does nothing once the fragment has no activity. The same opaque helpers appear in the splash, search-result and visitor-login screens, and those get the same treatment. That includes replacing the unclear lifecycle names with Observer, MutableLiveData and ViewModelProviders, which belongs to the same change.

A test should pin down these points. After onStartNow the stored guide flag is false. An empty token launches LoginActivity and a non-empty one launches MainActivity. The activity affinity is finished afterwards. initView leaves the status bar hidden.